The chart updates processor has bare numbers scattered through its logic: a cap of 600 on requested points, a fallback of 0 for the point timestamp threshold, and a fallback value scale of 5 for empty point lists. Readers cannot tell what these mean, and changing them means hunting for literals. They should be named, with behavior unchanged.

Today `InstrumentChartUpdatesProcessorImpl` clamps `event.count` to 600 when setting `remainingRequestedPoints`. It passes `state.pointTimestampThreshold ?: 0L` into the point request. When building a `QuotationsPlot`, it falls back to a scale of 5 if the points list is empty. The 5 at least has a comment; the other two say nothing about intent. I want each value behind a descriptive name, probably in the class's companion object, so readers see what it means and a future tweak touches one place.

I keep the clamp as it is rather than rewriting it with `minOf` or `coerceAtMost`. That avoids mixing a logic change into a pure rename. The constants must keep exactly 600, 0L (a Long) and 5 (an Int) so nothing shifts. The existing "5 digits" comment still fits. Tests should check that a count above the cap is clamped to it, that a count exactly at the cap passes through, that a null threshold sends 0, and that an empty list yields scale 5.